The battery indicator on the home title screen still shows when the user has no devices and nothing is connecting, because the view model now reports Disconnected rather than Unknown when no session runs. With no devices and no connection, the indicator should stay hidden, as it did before.

Right now updateEmptyState hides the indicator only when devicesLiveData is empty (a null value counts as empty) and indicatorStateLiveData holds BatteryState.Unknown. Every other case shows it. The view model probably publishes BatteryState.Disconnected when no session is running, maybe as part of the other work here. That state fails the Unknown check, so an empty device list with nothing connecting still shows the indicator. I can't just hide on "empty list" alone, because a state that is actually connecting or connected should keep the indicator visible even before devices load. So the smallest fix is to treat Disconnected the same as Unknown in this check. I'll also update the comment so it explains why Disconnected is included.

Edge cases: a null device list still counts as empty, and a non-empty list always shows the indicator, whatever the state. I should check what the view model emits to confirm that Disconnected really means "no running session" and not a dropped connection the user should see. Tests should pin down four cases. Empty list with Unknown hides the indicator. Empty list with Disconnected hides it. Empty list with any other state shows it. A non-empty list with Disconnected shows it.